There is no way to put text on the canvas in the desktop application: the tool palette has no text tool, and the application does not know the kinds of objects that text boxes, component glue or shapes are. Documents that contain them cannot be made or opened. I want a "text" tool that places an empty text box where the user clicks and opens it for typing, and I want those objects to load. Frames must keep working as before.

FastApplicationInitializer builds two fixed lists: the components, which supply the factories for each kind of canvas object, and the tools handed to the action dispatcher. Neither list has anything for text. The new text tool looks up "component-decorations" in the global factory and casts the result to DecorationsComponent, so that component has to be in the list or the first click fails. Loading text boxes and their "component-style" goes through the same component, and GlueComponent loads ComponentGlue. ShapesComponent serves no type yet, but I register it now so the component set is complete. Frames need care too. Their factory has been moved from core.FrameComponent to environment.ToolEnvironment, and KernelModule no longer registers it. ToolEnvironment therefore has to join the component list, or frames lose their factory. I add these next to the other object components, ahead of TransformationsComponent, and I add TextTool at the end of the tool list after HelpTool.

The applet initializer keeps its own list, and the existing comment says it names no transformations component. It probably still needs a look for the same components. A test should check that the global factory returns a DecorationsComponent for "component-decorations", that a document holding a text box, a component glue and frames loads, and that the action dispatcher offers the text tool.